The session fields that describe the currently opened stream are misnamed. The field named like an article URL actually holds the stream's display title, and the field named like an article title actually holds the feed URL. Readers keep confusing the two. Code that checks for an empty feed URL, or passes one to login, reads as if it were handling a title. The fields should carry names that match what they hold.

In the click dispatcher, case 3 shows a toast when offline. Otherwise it proceeds only when `currentArticleTitle` is non-empty, and later calls `loginAsync` with that same field. Everywhere it is assigned, though, that field holds the feed's `xmlUrl`, or "" for root and trending streams. Elsewhere it is used to build the `stream/contents/feed/` request and the "item_url" bundle argument. Its partner `currentArticleUrl` holds the title and goes into "item_title" and the action bar. So the names are simply swapped. I'm renaming them to `currentStreamUrl` and `currentStreamTitle` rather than just swapping the names. "Article" is wrong too, since these describe the selected stream, not an article.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the broadcast handler, dialog and category listeners, search listener, task runner, page fragment, dive-in activity, and ReaderSession itself, plus any remaining users I still need to find. Nothing new is worth testing. A build and a quick check that opening a feed still loads its contents and shows its title is enough.